The data binding classes hardcode raw visibility integers such as 0, 4 and 8, and their constructor comments refer to an unclearly named method a(int, int). Readers have to translate both. Visibility should be expressed with the View constants, and the comments should name onFieldChange, so the bindings read clearly and are easier to maintain.

In ArchGroupItemBinding, executeBindings sets dividerVisibility with hideDivider ? 8 : 0, and a comment above it explains that 8 hides the divider and 0 shows it. The constructor comment says the 5 passed to super counts observable fields numbered 0 to 4 in "a(int, int)". That name is unclear, and the method it means is onFieldChange(int, int), which sibling bindings such as MemberApplyCommandFinalBinding override. The same patterns appear across the other bindings, so I'll make the same edits in each of them.

I'll switch to View.GONE and View.VISIBLE, whose values are 8 and 0, and to View.INVISIBLE (4) where the progress binding uses 4. Behavior doesn't change, because these are compile-time constants with identical values. View is already referenced in this file through the constructor's View parameter, so no new import is needed. The dirty-flag arithmetic stays as it is. Some of the explanatory comments become redundant once the constants appear, but the one here is harmless. A test can check that the divider ends up GONE when hideDivider is true and VISIBLE when it is false.